Black, gray and spotted bunnies currently render exactly like white bunnies: every one of those variants shows the white coat in game. Each variant should wear its own coat, using the black, gray and spotted bunny textures, so the colours players see match the variant the bunny really has. Brown, white and nesquik bunnies already look correct and should stay as they are.

In BunnyRenderer, the texture constants BUNNY_BLACK, BUNNY_GRAY and BUNNY_SPOTTED all point at "textures/entity/bunny/white.png" under the "ru3yy" namespace. Whatever variant-to-texture mapping reads them, those three variants end up with the white coat. BUNNY_BROWN, BUNNY_WHITE and BUNNY_NESQUIK already point at their own files. The cause is three copy-paste leftovers, so I'm fixing the paths to black.png, gray.png and spotted.png in the same folder and namespace. I don't need a fallback or a restructuring of the variant lookup, because the selection logic is probably fine and only its inputs are wrong.

The risk is on the asset side. If any of those PNGs is missing from the mod's resources, the bunny will show the missing-texture pattern instead of the white coat. I still need to confirm that black.png, gray.png and spotted.png exist at textures/entity/bunny under the ru3yy assets, with those exact lowercase names. A useful test would resolve the texture for each variant and check that the six locations are distinct, that each one names the expected file, and ideally that each one exists as a loaded resource, so a future copy-paste slip can't quietly merge coats again.